The generated binding classes use short, meaningless names for the data-binding API: the binding component type, the helper that maps views, the dataBinding tag id, and the methods that invalidate, execute and check pending bindings. ActionsBinding is one of them. It is very hard to read, review or debug against the standard androidx data-binding documentation. I want ActionsBinding, and the related bindings, to use the public androidx.databinding names and signatures, with comments to match. Behaviour must stay exactly the same: a binding with no variables that reports every variable as set and stores nothing.

ActionsBinding is a binding with no variables. Its constructor maps six slots from the root view. It passes buttons from slots 5 and 4 and the LinearLayout from slot 0 to ButtonBarBinding, clears the root layout's tag, tags the root with itself under the dataBinding id, and then calls U. U sets dirtyFlags to 1 and calls g0. R reports whether dirtyFlags is non-zero. L clears it. c0 returns false. o0 returns true for any id. Nothing here is wrong in what it does. The problem is that the names give no hint of their role, and it is unclear what they correspond to, so every reader has to work them out again from the call pattern.

The call sites show plainly which androidx API each name stands for. I am mapping them onto that API rather than adding local aliases or wrapper methods, which would keep the unclear names alive. e_2 becomes DataBindingComponent and j_2.Y becomes ViewDataBinding.mapBindings. R becomes hasPendingBindings, U becomes invalidateAll and g0 becomes requestRebind. L becomes executeBindings, c0 becomes onFieldChange and o0 becomes setVariable. The class Javadoc and the comment in executeBindings name these methods, so they change along with the code.

Two details need care. The first is onFieldChange: the base declaration takes the Object in the middle, so the parameter order goes to (int index, Object object, int localFieldId), or the @Override will not compile. The second is the tag id. Here I import androidx.databinding.library.R and write R.id.dataBinding. Files that already import the app's own R, such as ContentBinding and ContactFormBinding, have to fully qualify the library R instead. CountBinding's E becomes notifyPropertyChanged. ButtonBarBinding and the other base classes probably need the same renames so that the overrides line up, and that still needs a look. Because these are overrides, any name I get wrong shows up as a compile error rather than as a quiet behaviour change.

A test should pin the unchanged behaviour. A fresh ActionsBinding reports hasPendingBindings as true, and after executeBindings it reports false. setVariable returns true for arbitrary ids. onFieldChange returns false. The root view's dataBinding tag holds the binding instance, and the two buttons and the root layout land in the expected fields.